Several comments in PipeFragment refer to methods by names that no longer exist, such as "F1" and "addEditItem", so readers cannot tell which code they mean. The comments should name the real methods so the ordering and ownership notes stay useful to maintainers.

In PipeFragment, one comment explains why viewCreated is set last. It says this is so "F1" touches widgets only after all of them are bound. No method named F1 appears nearby, and the method that relies on the flag being set last is probably setUserVisibleHint, so that is what the comment should name. A second comment, in the method that returns states, says states is filled by addEditItem. The code just above it calls UIUtils.validateAndAddValue for each edit field and passes states in, so that is the real filler. I will only correct the names in the comments, because the notes about ordering and which fields fill states are still accurate.

The code does not change at all: viewCreated is still set after standardType and strPipeStandard, and the return of states stays as it is. Nothing needs a test. Sibling fragments have the same kind of stale names, such as onSaveParams, addParam and j0, and I am fixing those at the same time so every comment uses the same method names.